GuideActivity reports Umeng analytics through the unclear `com.umeng.a.g` class with one-letter calls (`g.b`, `g.a`, `g.d`). It should use the readable `MobclickAgent` entry point, as the other activities are moving to, so the lifecycle tracking is understandable and consistent across screens.

Today GuideActivity imports `com.umeng.a.g`. It calls `g.b(this)` in onResume, `g.a(this)` in onPause and `g.d(this)` from `initUmeng()`. The single-letter names hide intent: only the `com.umeng` package and the "友盟统计" comments show that they are Umeng session calls. MainActivity and WebLoginActivity use the same pattern. AdActivity already names `MobclickAgent` but still calls `b` and `a`. I want every activity to go through `com.umeng.analytics.MobclickAgent` with named methods.

The risk is getting the mapping wrong. From where each call sits, `b` pairs with resume and `a` with pause, so they become `MobclickAgent.onResume` and `onPause`. `g.d` in init becomes `MobclickAgent.init`. I still need to check that the SDK version the project links actually has `init(Context)`. The super calls and the comments stay as they are. Other files that still import `com.umeng.a.g` need the same swap. A test, or at least a manual check, should confirm that each resume/pause pair is still reported and that initialization still runs once on the guide screen.